Decoding an InMemoryImage does not check for required fields. A payload that carries only originalFilename is still handed to the constructor, with bytes left null, so the failure shows up later and far from its cause. The serializer also computes the derived name and extension, and types the upload job, through helpers whose purpose is unclear. Missing originalFilename, bytes or byteCount should be rejected with the usual missing-field error, exactly as InMemoryFile already does. Absent optional fields should fall back to the documented defaults. The upload job should be a plain coroutine Job.

Today InMemoryImageSerializer.deserialize reads each element and records which indices it saw in bitMask, one bit per index. It then passes the mask and every raw value, any of which may be null, to an InMemoryImage constructor that takes the mask as its first argument. Nothing checks the required elements first. A payload with only originalFilename arrives with bitMask 1 and bytes still null. The encode side compares nameWithoutExtension and extension against x_2.S0 and x_2.O0 to decide whether to write them. It types uploadJob as g0_2. It is unclear what those names stand for, and a reader cannot tell what the defaults are.

InMemoryFileSerializer already handles this properly. It throws a missing-field exception when any of bits 0 to 2 is clear, and I want the image serializer to behave the same way. The model classes are also moving to plain definitions: the default name is originalFilename.substringBeforeLast("."), the default extension is originalFilename.substringAfterLast(".", ""), and uploadJob is a kotlinx.coroutines Job. InMemoryImage is switching to @Serializable(with = InMemoryImageSerializer::class) and gets a companion serializers array with PolymorphicSerializer(Job::class) at index 6. Once the class names its serializer explicitly, the mask-taking constructor probably no longer exists, so deserialize has to call the ordinary public constructor.

One option is to keep forwarding the mask and let a constructor sort out the defaults. That would keep the missing-field logic hidden, and it depends on a constructor I would no longer control. Instead, after endStructure I will require (bitMask and 7) == 7 and otherwise call throwMissingFieldException(bitMask, 7, desc). After that check, originalFilename!! and bytes!! cannot fail. For indices 3 and 4, a clear bit recomputes the same expression the encoder compares against, so an element skipped on encode comes back equal. A clear bit 5 gives a null mimeType. uploadJob is not a constructor parameter, so I assign it on the built image afterwards, null when bit 6 is clear. I still need to confirm that InMemoryImage declares uploadJob as a mutable property, since toString reads it and JobAttachment probably requires it.

There are several edge cases. byteCount starts at 0 and the mask alone decides whether it was read, so a real zero counts as present. A filename with no dot gets the whole string as its name and an empty extension. A filename like ".env" gets an empty name and "env" as its extension. A filename ending in a dot gets an empty extension. An explicit null for uploadJob or mimeType still sets its bit and decodes to null, which matches the default. Encoding a non-null job still needs the concrete Job class registered in the serializers module, the same as for InMemoryFile.

Alongside this, the imports change: x_2 and g0_2 go, throwMissingFieldException and Job come in. Every KSerializer<g0_2> cast, in childSerializers, serialize and deserialize, becomes KSerializer<Job>. The encoder's comparisons use the same two substring expressions as the constructor defaults, so encode and decode agree.

Tests should cover the following. A payload missing bytes, or missing byteCount, fails with MissingFieldException. A round-trip of an image whose name and extension are the defaults omits elements 3 and 4 and decodes back equal. A non-default extension survives a round-trip. A byteCount of 0 is accepted as present. A dotless filename decodes with an empty extension. With defaults encoded, a null uploadJob round-trips to null.